Nothing in the dependency graph supplies a CloudinaryInteractor, so code that needs Cloudinary uploads or media operations cannot obtain one. The interactor should come from the bootstrap-level module and use the Cloudinary account named in the bootstrap configuration. It must not trip over Cloudinary's process-wide MediaManager, which may already have been set up, for example when the bootstrap is reloaded or a new bootstrap scope is built in the same process.

BootstrapModule already builds a Cloudinary instance and hands it to the image URL builders, CloudinaryImageUrlBuilder and CloudinaryFetchingImageUrlBuilder. Nothing provides a CloudinaryInteractor, and nothing sets up the Android MediaManager that such an interactor needs. The interactor takes a Context and a MediaManager, so I'll add a @Provides @BootstrapScope method that takes the Context and passes in a MediaManager configured from bootstrap.cloudinary.url through Configuration.from.

The awkward part is that MediaManager is a process-wide singleton. Calling init a second time is probably an error. A BootstrapScope can also be rebuilt within one process, for instance when the language or bootstrap changes. So I first try MediaManager.get(), wrapped in runCatching, and fall back to init followed by get only when it fails. The consequence is that the first bootstrap's account wins for the life of the process, and a later bootstrap with a different Cloudinary URL won't reconfigure it. I'll write that down in the KDoc rather than hide it.

I could reuse the existing Cloudinary object instead of a Configuration, but MediaManager.init wants its own config, and building it from the same URL keeps the two consistent. Scoping the interactor to BootstrapScope avoids rebuilding it on every injection.

A test should check two things. The first case is that a fresh process initialises MediaManager from the bootstrap URL. The second is that when MediaManager is already initialised, the provider returns an interactor backed by the existing instance and does not throw. The consumers of CloudinaryInteractor still need a look to confirm they now resolve through this module.